The style-classification loader is out of step with the reworked network and parsing layer. Its calls to the classify API for styles and for the songs of a style, its second response listener and its helper that pulls the data string from a songs response still use the old names and listener type. It must be brought in line so the module builds again. Loading styles, loading a style's songs and reporting errors must behave exactly as they do today.

The loader calls ClassifyApi.getStyles with request code 325100, the only code its handleResponse acts on. loadRules calls ClassifyApi.getSongs with two listeners, and both success paths route into handleSongs(response, style). The first is a JsonResponseListener whose onErrorResponse reports an empty message with code 2. The second is a JsonResultCallback with onResult. In the songs handler, parseSongsHolder extracts the data string. The shared API layer has been reorganised, as the farm, dynamic and message presenters also show. It probably no longer offers getStyles, getSongs or parseSongsHolder, or the old callback type in that argument position, so this class needs updating along with them.

I point each call at its new name: fetchStyles, fetchSongsByStyleWithCallback and parseDataString. I replace the second listener with com.jalratia.wsing.json.JsonResponseListener, overriding onResponse, which is how HofPlateLogic now passes its response listener. I keep this as a rename rather than redesigning the callbacks, so the arguments (style, 1, 1, tag), the request code and the existing ordering all stay the same. Setting str1 from "mv" before parse() must stay ahead of that call, because parse() reads it to decide on the extra "视频" entry. Any other callers of the old ClassifyApi names still need a look.

A test should check three things. Both success listeners still reach handleSongs with the right style. A network error still produces code 2 with an empty message. A successful songs response still sets str1 from "mv" before the data is parsed.